The slot screen keeps its row of bottom controls in a static field called `reels`. That row holds Spin, bet-plus, bet-minus and Return, so the name is wrong. It is easy to confuse with the spinning reels, which are separate state. A counter that drives the win-line blink is also named as though it tracked credits. These misleading names make the screen's code, and the tests that check which controls are enabled, harder to read and easy to misuse. The names should say what each thing is. Behaviour must stay exactly the same.

In its constructor, `SlotScreen` builds a four-item `Panel` of `Symbol` buttons at y 227. Item 0 gets `SpinAction`, items 1 and 2 share a `ScrollAction`, and item 3 gets `ReturnAction`. This panel is stored in the static `reels`. `Intro.show` hands it to `ScreenManager.bottomPanel`. `ScrollAction` reads `reels.selectedIndex`. The tests poke and read `reels.items[n].enabled` to check when Spin and the bet arrows are available. Separately, `reelTargets` and `drawReels` deal with the actual reels, so the panel's name clashes with them. `creditCounter` is set to 0 when a win is shown, just before `drawBlinkLine`. That means it counts blink frames, not credits.

I'm doing this as a pure rename, `reels` to `buttons` and `creditCounter` to `blinkCounter`, with no structural change. I could have wrapped the panel behind accessors such as an "isSpinEnabled" method. But the tests and `ScrollAction` touch items by index directly, and a rename keeps this change mechanical and easy to review. `buttons` stays `protected static` with the same `null` initial value, so same-package callers keep working under the new name.

The work is simply to find every reference. Those are the constructor, `paint`, the state-machine code that re-enables and selects item 0 after a spin, `Intro.show`, `ScrollAction`, and every use in `SlotScreenTest`. `creditCounter` is private, so its references all live inside `SlotScreen`. Any other same-package class that reads `SlotScreen.reels` probably also needs updating; the compiler will flag whatever I miss. I also need to check that no local variable or comment still says "reels" when it means the button row.

The existing tests already pin down the behaviour, so I'll only update them to the new name. The setup re-enables Spin after the demo tour and waits for `Worker.running` with Spin enabled. The credit-run test expects Spin to be disabled once credits run out. The bet tests expect bet-plus (item 1) to be disabled at the 500 end and bet-minus (item 2) to be disabled at 25. If these still pass unchanged, the rename has not altered behaviour.